Several screens hard-code the caret rotation as a bare 270f, and the shimmer animation hard-codes a 1000 ms duration. These magic numbers are scattered, probably trip static-analysis warnings, and can drift apart. The values should come from one shared, named place so every screen stays consistent.

Right now GameLinkRow rotates its caret icon with Modifier.rotate(270f), and only when link.url is non-null. LinkItem and SocialListItem repeat the same literal, and the shimmer modifier passes durationMillis = 1000 to tween. Each literal stands alone, so a future tweak means hunting for every copy, and magic-number lint rules probably flag them. I want a shared UiConstants object in com.sydatia.ui that holds ROTATE_270 and SHIMMER_DURATION. Every file can then import it and refer to the named value.

I am keeping Modifier.rotate and tween as they are, rather than wrapping the caret in a new composable. That keeps the change minimal. ROTATE_270 must be a Float and SHIMMER_DURATION an Int so the call sites still compile. The shimmer's targetValue of 1000F is a separate literal that I am leaving alone for now. Behavior should not change at all: a screenshot or UI test of a clickable row should still show the caret pointing the same way, and the shimmer timing should stay the same.